The plans screen applies its semantics through cryptic helpers (G0.k_2, G0.t_2, G0.v_2) instead of the Compose semantics API. That hides the intent: marking test tags as resource IDs so UI tests can find elements by ID. The screen should use the readable Compose calls directly, with no change in behaviour.

PlansScreenContent remembers a semantics lambda. It builds it only when the slot still holds Composer.Empty, then stores it with updateRememberedValue. The lambda takes a G0.v_2 and calls t_2.a on it. The modifier is then built with k_2.a(screenModifier, false, properties). From how the sibling code uses these, v_2 probably means SemanticsPropertyReceiver, t_2.a probably sets testTagsAsResourceId to true, and k_2.a is probably Modifier.semantics with mergeDescendants false. I'll rewrite the lambda as receiver.testTagsAsResourceId = true. I'll cast the remembered value to (SemanticsPropertyReceiver) -> Unit and call screenModifier.semantics(false, properties). The remember-once structure, the inset wrapper and the 16f padding stay as they are.

DrawingsDialog2, MainActivity and JsonFunction1 get the same treatment so the G0 types disappear everywhere together. Otherwise the casts in JsonFunction1 would no longer match. testTagsAsResourceId is experimental, so this file may need an OptIn like the one MainActivity uses. A UI test should confirm that tagged nodes on the plans screen are still exposed as resource IDs and that the padding is unchanged.